Reading settings is noisier and more fragile than it should be. Each call site in the TCP server, the TCP client and the config-file readers casts the value it gets back to Integer, Boolean, String or Path by hand. A wrong cast only shows up at runtime as a ClassCastException. Callers should get values that already have the right type, so the casts go away and type mismatches are caught by the compiler. The change should be mechanical, with no difference in behaviour.

Today every consumer treats the setting accessors as if they return Object. NettyTcpServer casts the worker count and the port to Integer and the blocking-server and reuse-address flags to Boolean. NettyTcpClient does the same for the request timeout, host, port, blocking-client flag and JSON decode size. The config-file readers cast what Section.get returns, and ArchiveLocationsConfFile also casts list elements to Section. Probably the accessors and collections have become, or are about to become, generically typed. If so, these casts are redundant at best, and at worst they hide a mismatch until runtime.

I am removing the casts rather than keeping them alongside typed accessors. Kept casts would be dead weight and would keep implying the values are untyped. The Environment constants and the settings fields need to declare their value types for this to compile, and so does the typed Section.get(name, class) overload. That needs a look in the files I am not editing here. I am leaving the raw cast on section.getAll("nodes") alone, because it narrows to ArrayList, which a generic List return type would not give.

Edge cases stay as they are. Unboxing a null Integer or Boolean still throws, just now through implicit unboxing. A section without a state still throws NullPointerException. The worker-count clamp and the unused reuseAddress read do not change. For tests, compilation with the casts gone is the main check. A small test should also confirm that the server binds to the configured port and clamps the worker count, and that the config readers still load typed fields such as is_legacy and block_main_hot_count correctly.